The first-ad code paths each ask whether ads may be shown in a different way. The show-first-ad continuation uses one check, and the first-ads loaders use others. They should all give the same answer, so premium users and other users get consistent interstitial, app-open and load behaviour.

Right now `runningShowFirstAdContinuation` picks the interstitial only when three things hold: `adManager.adType` is not "open", `enableAggregate` is false, and `AdManager.isAdAllowed(false)` returns true. If any of these fails, it falls through to the app-open path, not to an error. The first-ads loaders use their own checks instead, `AdDataRepository.isUserAllowed()` in one place and `canLoadAds()` in another, and they return USER_PREMIUM when the check fails. Having three separate gates means these paths could disagree. I want one shared suspend helper from the util package to stand in for all of them.

The helper's name is unclear, so I need to confirm its polarity. The loaders call it as `!invertedFlagSuspend()` to reject premium users, so true should mean ads are allowed. That matches how `isAdAllowed(false)` reads in the interstitial condition. The helper is suspend, which is fine because this function is already suspend. I am keeping the fall-through to app open as it is. A test should check three cases. First, when the helper is true and the other conditions hold, the interstitial is shown. Second, when the helper is false, the app-open path runs. Third, the loaders report USER_PREMIUM in the same case.